When someone opens the account switcher from account settings and taps "add account", they should get the app's log-in screen. Signing in there should then close the switcher and hand the new account back to the caller, marked as newly added rather than merely chosen. Today the settings screen starts the switcher with no way of knowing which log-in screen to use, and nothing tests the add-account path. That path matters because it is how users add a second account from settings.

Account settings starts ChooseAccountActivity with a bare intent when it gets UiEvent.OpenChooseAccount. The switcher lives in the oauth package and should not depend on the toolkit's LoginActivity. So the caller has to tell it which log-in screen to start for "add". I will have account settings put a "login_intent" extra holding an Intent for LoginActivity. I prefer this over having the switcher reference the toolkit class directly, because it keeps the dependency on the caller's side. The switcher probably needs to read that extra, start it for a result from the add_account menu item, and turn an OK result that carries an "account" extra into its own result: the account plus a flag that isAccountAdded reads. That side still needs a look in the activity itself.

The existing test helper `open()` builds the activity with no intent. I will give it an optional Intent that defaults to null and pass it to Robolectric.buildActivity. The current tests keep their behaviour, and the new test can supply the login_intent the same way settings does. Setup stays the same: bob and ann are saved, and ann is the default.

The new test should click R.id.add_account and check that the next activity started for a result targets LoginActivity. It then feeds back RESULT_OK with a new Account "cy". It should pin three things: the switcher is finishing, getAccountExtra on its result returns cy, and isAccountAdded on that result is true. It leaves out a canceled log-in and a missing login_intent. How the switcher handles those still needs checking. It probably should stay open on cancel, and either hide "add" or do nothing when no login intent is given.